Posting a verification task in VerifyModule chains the HTTP request builder calls through two explicit casts back to PostFormBuilder. A comment has to explain them, and they make the call hard to read and easy to break. The request should be written as one plain fluent chain. The URL, content type, params, sign header, signature and execution must stay the same.

Right now the commit request starts from HttpManager.getHttpApi().postForm() and then sets the URL and the content type. The result is cast to PostFormBuilder so that .params(mapParams) can be called on it. The code then adds the "X-Sign-For" header and the JSON signature, and casts to PostFormBuilder again before .execute(). The comment says the casts were needed because url and contentType returned a more general builder type. The builder methods probably now return the concrete builder type, so the casts add nothing. That likely holds for the other request caller too, where the cast on request2's result is also going away. It is worth confirming that url, contentType, header and signature keep returning PostFormBuilder, or the plain chain won't compile.

I'll drop both casts and the comment, and leave the call order and every argument untouched. Once nothing in the file names PostFormBuilder, its import can go as well. Nothing should change at runtime, so compiling is the main check. A test could still check that the request goes to VERIFY_TASK_COMMIT_URL with the application/json content type, the mapped params, the sign header and the JSON signature.